In the exercise picker, the objects that supply the default content type for the group, muscle and exercise lists are named as if they were item keys (GroupItemsNullKey and so on). They return null for every item and are passed as the content-type argument, not as the key. The misleading names make it easy to mix up key and content type when reading or changing the list code. They should be named for what they actually are.

PickerScreen builds three lazy lists: groups and muscles in LazyRows, exercises in a LazyColumn. Each calls items with a count, a key wrapper built from { it.id }, and a content-type wrapper. The objects passed into the content-type wrappers are GroupItemsNullKey, MuscleItemsNullKey and ExerciseItemsNullKey. Their own comments say they are the default content type and return the same value for every item, so every row falls into one content type. The behaviour is fine, but the "Key" suffix suggests they are key providers, which is confusing right next to the real key wrappers.

I'll rename each object to a ...NullContentType form in the files that declare them and update the three call sites here. Nothing else about the calls changes: same count, same key wrapper, same content wrapper arguments. Because these are plain renames of top-level objects in the picker package, the compiler will catch any reference I miss, but I still need to search the rest of the project for the old names. No behaviour changes, so no new test is needed. An existing test, if there is one, that checks the picker lists still render and key items by id should keep passing.